The adapters' item lists already hand back BaseItem elements, yet call sites still cast each element to BaseItem before calling getItemType or getItemId. These redundant casts clutter the code and hide the real element type. The code should read without them and behave the same.

In the click-tracking path of VideoChannelAdapter, when the target view has a parent RecyclerView, I get the child adapter position and check whether the item at that index has the SeedingTwoFeedCreationViewHolder view type before casting it to SeedingFeedModel. The check wraps getItems().get(id) in a BaseItem cast that adds nothing. My guess is that getItems() now returns a list typed to BaseItem, because the banner view makes the same simplification for getItemId. I still need to confirm that return type before dropping the casts, or this will not compile.

I remove only the redundant BaseItem cast. The SeedingFeedModel cast stays, because it narrows to a subtype and the view-type check still guards it. The id >= 0 guard and the null-parent check are unchanged, so a detached view or a NO_POSITION result behaves as before. Other call sites that cast list elements to BaseItem need the same cleanup. A compile and the existing click-tracking behaviour are the real check. No new test is needed beyond confirming that a SkipAction is still built for that view type at the expected position.